In the reflection lookup that finds an R resource by inner-class type and field name, the variable names `clsQStrClasses` and `class1` are unclear. They make it harder to see that the loop walks the R class's nested classes. Rename them to say what they hold, with no change in behavior.

The method loads the R class by name with Class.forName and gets its public nested classes with getClasses(). It loops over them to find the one whose simple name equals type, such as "styleable" or "attr". It then scans that class's fields for one named resourceName. The logic is fine, but the array is called clsQStrClasses and the loop variable class1. Neither name says these are the inner classes of R. The first looks like a leftover whose meaning is unclear, so a reader has to work out what the loop iterates over.

I will rename them to innerClasses and innerClass and update the two uses inside the if block, the simple-name check and the getFields call. Nothing else changes: the lookup order and the ClassNotFoundException path that returns null stay the same. Since this is only renaming local variables, no callers are affected, and existing tests of the lookup should pass as they are.